The service screen needs to use the store list that ServiceViewModel already loads. It also needs to ask for customized services for a store it picks. Today both stay inside the view model. The UI cannot drive a store-specific customization query or read which stores were returned.

Right now ServiceViewModel keeps storeList private. It is filled with emptyList() at first and then by getLeastStore. queryCustomizationServices is also private, so the view model decides internally which store to query. From the name and its storeId parameter, it is probably called after the least-distance store lookup. The screen has no way to show the stores or to re-run the customization query when the user picks another store. The smallest fix is to make both members public: the list field and the query method, which already takes lat, lng, serviceType and storeId. I am not adding a new flow or wrapper method.

The trade-off is that storeList stays a plain mutable var with no observation. Callers must read it after getLeastStore finishes, or they get the initial empty list. I need to check the call sites in the fragment or activity. A test should confirm that calling queryCustomizationServices with a chosen storeId sets serviceType and sends that storeId.